BrewMatchEntityService has small readability problems. A single-use local only holds the rows for a new employee before they are appended. The lambda in updateMatchData calls each BrewMatchBo "matchDy", a name that suggests a DynamicObject. I want these tidied with no change in behaviour, to match a cleanup going on across the module.

When an employee has no stored match rows, the service builds the new rows with addNewMatchData. It stores them in newMatchData and then adds them to resultDataAddNew. That local has no other use. The name is also confusing, because updateMatchData takes a parameter called newMatchData that holds BrewMatchBo items, not DynamicObjects. I'll pass the call result straight to addAll. The toMap lambda in updateMatchData names its argument matchDy, but the element is a BrewMatchBo. Renaming it to brewMatchBo makes the mapping readable.

This is the same kind of cleanup being done in sibling services: inlining single-use instances and locals, and renaming misleading variables. Behaviour must stay exactly the same. The rows added for new employees are the same, and when two items share a matchitemnumber the merge function (v1, v2) -> v2 still keeps the later one. Existing tests for new-employee inserts and for updates keyed by matchitemnumber, including a duplicate-number case, should still pass unchanged.